Two of the main activity's background jobs can't run yet. Opening the organiser's screen should work out its suggestions off the main thread. Searching for duplicate videos should run in the background, publish its result as the activity's file list, and stop as soon as the job that started it is cancelled. Right now the coroutine dispatcher only knows the trash-list reload, so any other kind ends in an error. The organiser and the duplicate search depend on these two kinds existing.

CoroutineStateTask picks its body by `kind`. Today it handles only the trash reload (kind 14), which stores its result in `dialogState4`. Every other kind falls through to the default, which throws an IllegalStateException naming the kind. The organiser's screen and the duplicate search probably launch this task with kinds 5 and 13, so both fail at once. I will add both cases using the same label-0/label-1 pattern as the existing ones: set the label, call `BuildersKt.withContext` on `Dispatchers.getIO()`, return early on COROUTINE_SUSPENDED, and fall through on resume.

Kind 5 wraps ActivityTask kind 5, which probably computes the organiser's suggestions (MainActivity.refreshData). I discard the result and return Unit, because the worker presumably updates state itself. I should confirm that kind 5 of ActivityTask really does that.

Kind 13 runs PhotoImportTask with byte 4, its default kind, and its result goes into `activity.files`. The duplicate scan can be long. So I pass `getContext().get(Job.Key)`, the current job, and the scan can check it and stop when the user leaves. That is better than letting the scan run on unseen, and it needs the new Job import. The assignment to `files` has to sit after the resume point so that it gets the value handed back. If the job is cancelled, withContext throws and `files` is left alone. I need to check that PhotoImportTask's constructor takes the job in that position.

Tests should check that kinds 5 and 13 no longer throw and that kind 13 sets `files` to what the search returns. They should also check that cancelling the launching job stops the search without touching `files`, and that unknown kinds still throw.